In ConnectDialog, the field that mirrors the last index picked in the driver combo box has the cryptic name `m`. That makes the combo box handler hard to read. It should have a descriptive name. The constructor should also use the short `Frame` type name instead of the fully qualified one, without changing behaviour.

Right now `m` holds the combo box selection. `jComboBox1ActionPerformed` sets it from `getSelectedIndex()` and then switches on it. Case 0 puts "derby:" into `nameBase`. The only hint at what `m` means is the Javadoc above it. I'll rename it to `driverIndex`, since the switch picks a database driver prefix. I'm renaming rather than turning it into a local variable because the comment says it mirrors the last chosen index, so other code may read it. Before I rename, I need to search the whole class for every use of `m`, including the other switch cases and any connect logic, so none is left behind.

Changing `java.awt.Frame` to `Frame` in the constructor only compiles if `Frame` is already imported, or covered by a `java.awt.*` import. I need to check that and add the import if it's missing. Nothing changes at runtime, so a check that it compiles and that picking the first item still gives "derby:" is enough.